The logger class still imports the old scattered helpers: the resource class from `app.R`, `App`/`Preferences` from `app.core`, and string helpers from `common.text`. The project is moving to one config package and one string utility. Point this file at the consolidated locations so it keeps compiling alongside the other moved callers.

Today `AppLogger` builds its `logTag` with `StringUtils.ClassNameResolver(AppLogger.class, StringUtils.StringBuilderFactory("$"), "$")` from `common.text`. It pulls `App` and `Preferences` from `app.core` and `R` from `app.R`. Other callers are being moved to `app.util.StringUtils` with `buildTag`/`newBuilder` and `app.config` for `App`, `Preferences` and `NetworkConfig`, and already use `com.reflexisinc.reflexisess43.R` for resources. `ApiClient`, `UrlChecker`, `ProgressFragment`, `OtherOptionsFragment` and `ModuleLoader` are among them. If this file stays on the old packages, the old helper names can't be retired.

The fix is only imports and renames. The tag call keeps the same arguments, the class, a "$" builder and "$", so the tag string should come out the same. That is worth pinning with a test comparing `logTag` to the expected value. I still need to check whether any `App` method this file calls was renamed as well; `ModuleLoader` now uses `App.getContext()` where it used `getAppContext()`. I also need to check that the `R` resources it references exist under the new package.